The file-based store checks LIKE conditions in queries with its own private helper in ConditionChecker, which turns % and _ into a regular expression. The query package already builds patterns for LIKE conditions, so there are two definitions of the same wildcard rule, and they can drift apart. A query could then match differently against file metadata than elsewhere. The checker should use the shared LIKE semantics for both element/attribute conditions and the comparator-based check. Results must stay the same for ordinary patterns, including case-insensitive matching and regex metacharacters that are meant literally.

Today ConditionChecker has a private static like(value, pattern, ignoreCase). It walks the pattern and quotes each literal run with Pattern.quote. It turns % into .* and _ into a single dot. It compiles with DOTALL, adding CASE_INSENSITIVE when asked, and calls matches(). Two places use it. One is the element/attribute text check, which trims the text and consults condition.isLike() and condition.isUncased(). The other is the comparator path, where "LIKE" is compared ignoring case against the comparator string. Both compile a fresh Pattern on every check, and the rule itself copies what the query package does.

For the condition-based check I'll ask the condition for its own pattern with condition.getPattern() and match the trimmed text against it. That way the wildcard translation and the uncased flag are decided once, where the condition is built, and the pattern probably isn't recompiled for every node. The comparator path has no condition object, only the expected string and the ignoreCase flag. There I'll call ConditionUtil.createPattern(expected, ignoreCase). Once both call sites move, like() has no callers and goes, along with the java.util.regex.Pattern import.

I still need to check that the shared builder gives the same results as the local helper. It should quote literal text so characters like dots or brackets don't act as regex syntax. It should match across newlines, since the local code used DOTALL. It should honour case-insensitivity, and match the whole value rather than a part of it. If it handles escape characters differently, that is a real change in behaviour and worth noting. Tests should cover prefix and suffix %, single-character _, literal regex metacharacters, an uncased match, and text containing line breaks, on both the condition path and the comparator path.